In BankListAdapter and many other listeners, adapters and response handlers, a local X509TrustManager is assigned from AppUtils2.trustManager and never used. Some also make discarded Objects.toString calls. These are dead statements with stray imports that clutter the code and mislead readers. They should go, with no change in behaviour.

In the bank logo branch of BankListAdapter, once filteredImages is known to be non-null, the code reads AppUtils2.trustManager into a local trustManager that nothing reads afterward. The same pattern sits in a long list of classes, including PayNowClickListener, BillerSpinnerListener, MainActivityExitListener, the Volley response listeners and MandateListAdapter. Several also call Objects.toString on a value and throw the result away. None of these statements has any visible effect. The only observable action is the read of a static field, and reading a field of AppUtils2 could trigger its static initialisation the first time. That is worth a quick check. Elsewhere AppUtils2 is used directly, for example hideKeyboard, so its class will load anyway.

The fix is to delete the statements and any javax.net.ssl.X509TrustManager or java.util.Objects imports they leave unused. In this file that means the X509TrustManager import. The AppUtils2 imports stay where AppUtils2 is still referenced. I'd rather remove the statements than route them through a helper, because nothing consumes them. GenerateQrFragment's import needs a check too. No new test is needed beyond confirming that the build compiles and the existing logo display behaviour holds for null, empty and "null" entries.